The trip list adapter's view holder uses leftover field names from a contacts-style layout: nameView, phoneView, faxView and addressView. In fact they show the trip number, the SCAC, the trip status and the shipment control value. That mismatch makes the binding code misleading to read and easy to get wrong when fields are edited. The holder fields should be named for what they display. The same fix is wanted in the sibling trip adapters, and nothing on screen should change.

Today TripListHolder looks up four TextViews by the ids name, phn, fax and address and stores them as nameView, phoneView, faxView and addressView. onBindViewHolder fills them with "Trip#. " plus the upper-cased trip number, "TripSCAC: " plus the SCAC, "Status: " plus the trip status, and String.valueOf of the shipment control. Nothing is broken at runtime. The problem is that each field name describes something the view no longer shows. I am renaming the fields to tripNumView, scacView, statusView and shipmentControlView. I am leaving the layout ids as they are, because renaming those would mean changing the item layout XML. That is probably shared by the other trip adapters, so it is a wider change I am not making here.

Behaviour stays identical. The same ids are looked up once in the holder constructor, and the same strings are built on bind. The existing quirks remain: toUpperCase throws on a null trip number, and concatenation prints "null" for other missing fields. The same rename applies to TripDetailAdapter and TripStatusAdapter. The two creator adapters, whose fourth field shows the trip creator, get creatorView instead. Since the fields are private to each holder, nothing outside should break, though the remaining references are worth a quick search. A test only needs to confirm that a bound row still shows the same four texts in the same views.